The youth panel's constructor loads pastors into a combo box, but it depends on the MySQL driver's own statement class. With a different driver version, or a different connection type, the cast can fail and the panel cannot be built. It should work with any compliant JDBC connection.

Right now the constructor opens a connection with DriverManager, prepares "SELECT id,name FROM `pastors`", and casts the result of con.prepareStatement to com.mysql.jdbc.PreparedStatement. Nothing after the cast needs anything specific to that class, since the only call is executeQuery, which the standard interface already has. The cast ties the code to one vendor package that can move or be renamed between driver releases. If the connection ever returns some other statement type, a ClassCastException escapes the constructor, because it is not among the caught exception types.

I'll declare pstm as the standard java.sql PreparedStatement and drop the cast. I still need to check that this interface is imported, or that a wildcard import of java.sql covers it, so the unqualified name resolves. Behaviour stays the same otherwise. A test should build the panel against a working connection and check that the combo box is filled from the pastors rows.